Analytics calls in the home navigation drawer go through `MobclickAgent.a`. That name is unclear and probably does not match the analytics SDK's public event call. Taps on orders, customer service and settings should be logged through the SDK's proper event method, under the same event ids, so drawer tracking keeps working.

Today `onOrdersClicked`, `onCustomerServiceClicked` and `onSettingClicked` each call `MobclickAgent.a` with the stored activity and an event id: "orders", "kefu" and "setting". Each then does its real work: `clearOrderPoint`, `openCustomerService` or `openSetting`. The method name `a` says nothing about what it does. The SDK's event-logging method is `onEvent(context, eventId)` with the same arguments, so I swap the name in place. I leave the ids and the order of calls exactly as they are.

The same `MobclickAgent.a` pattern probably appears across the project: login presenters, logout, adapters, the company-card text watchers and share callbacks. I could add a wrapper, but that only hides the unclear name. Renaming every call site to `onEvent` keeps one consistent call, and I will still check the files I haven't touched for any remaining `a` calls. A test should confirm that each drawer click sends `onEvent` once with its exact id. It should also confirm the follow-up action still runs, for example that the order badge is cleared after the orders tap.